The download-and-install test in DownloadInstallTest no longer matches how the app behaves. Accepting the privacy consent now builds the package index through the package service. A package broadcast may also start more than one service, so treating the next started service as the package work is unreliable. The test should grant consent and let that index build finish before the install flow begins. It should run whatever package work each step queues, skip unrelated services, and run that work away from the main thread as the app does. Its log output should also stop flooding the console.

Today the test never grants consent. After the PackageReceiver handles the PACKAGE_ADDED broadcast, it takes exactly one intent from the shadow application's started-service queue. It assumes that intent is the PackageTaskService work, builds the service and calls onHandleIntent on the test thread. Setup also points Robolectric's ShadowLog stream at System.out, so every log line lands in the console. With consent now kicking off a package-index build, and with other services such as the upgrade service possibly queued alongside, the single-intent read can pick up the wrong intent or leave package work unrun.

I want one small static helper that drains the started-service queue completely. For each intent whose component class is PackageTaskService, it builds the service with that intent and runs onHandleIntent through the existing onWorker helper. Anything else is dropped. Draining matters for two reasons: intents left in the queue would otherwise be read by a later step, and one step can queue several package tasks that should all run in order. PackageReceiverTest runs only the last matching intent, but running every one here is closer to what the real service would do. I run the work on a worker because the index work probably expects to run off the main thread, and PackageReceiverTest also moves it onto an executor.

In the install test I set AppSettings.INSTANCE.setPrivacyAccepted(true) and drain right after, before dispatchAction, so the index exists when the install starts. After the broadcast, the helper replaces the hand-rolled single-intent call. The loop relies on started intents carrying an explicit component, because getComponent() would be null for an implicit one. That probably holds for how the app starts its services, but I should check. I also drop the ShadowLog redirect to keep runs quiet; it only affects output.

The test should still pin down what it did before: exactly one install session and INSTALL_PROGRESS during install, and the installed notice after the broadcast. It should now also show that the flow works with consent given and the index built first. If the helper ran the wrong intent, or left the package work undone, the installed-notice wait would fail.